Several places in the codebase carry explicit casts that add nothing, because the expression already has the target type. One example is `(String[])` applied to `argslist.toArray(new String[0])` in the MediaItemLoader query code. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should be cleaned up with no change in behaviour.

In MediaItemLoader, both the Bundle-based query path and the older `contentResolver.query` fallback turn `getSelectionArgs()` into an array. Each does it with `(String[]) argslist.toArray(new String[0])`. `argslist` is declared `List<String>`, so the generic `toArray(T[])` overload already returns `String[]` and the cast is a no-op. The null guard, which yields `null` when `getSelectionArgs()` returns null, must stay as it is. Dropping the cast changes neither the runtime type nor which rows the query selects.

The same cleanup is under way in other files. These include casts on `list.toArray(new String[0])`, on binding getters, on typed map lookups, and `(Object)` arguments to `ObjectRegistry.putSoft`. I am removing only casts whose source expression is already statically the target type. A cast like `(String) iterator.next()` on a raw `Iterator` is still needed, so I keep it. The code must still compile with identical results. The existing query behaviour is the thing to pin down: selection args are passed through unchanged, and the args are null when the list is null.